Our continuation classes, StateContinuation23 among them, extend the Kotlin standard library's internal ContinuationImpl directly. That ties the project to a class in an internal package that we don't control. I want every such class to sit on a shared base type owned by the project, so the coupling lives in one place.

StateContinuation23 holds the state of one isEligible call across suspension. It stores savedValue, label, promoCode and result, plus the owning PromoCodeViewModel2. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the completion it passes to super. Many sibling continuation classes do the same: CoroutineStateMachine2, EmitContinuation, the Collect* and Flow* continuations and others. So the internal type is imported in twenty-three places.

I'll make SuspendContinuation67, in the same package, the common parent. I'll switch both the superclass and the constructor's completion parameter to it, and drop the import. Changing only the superclass would leave the constructor still asking for the library type, which keeps the coupling in place. Because the completion parameter is narrower now, every caller that builds a StateContinuation23 probably has to pass a SuspendContinuation67 as the completion. I still need to check those call sites.

SuspendContinuation67 has to offer the super(completion) constructor and the invokeSuspend that subclasses override. The @Override comments in siblings such as CoroutineStateMachine2 should name it too. The fields and the owner assignment stay as they are. A test should run isEligible through a suspension and a resume and confirm the label and the saved state survive.